The platform service locator declares its event bus through a class named `c` from the greenrobot EventBus package, built with a chain of unlabeled `a()`/`b()` calls. The code should use the library's public EventBus API so it compiles against the real library and can be read.

Right now `PlatformServiceLocator` holds a `c` instance. It is built by `c.a().a(false).b(false).a()` and handed out through `getEventBus()`. Those names are unclear and are not the greenrobot library's public API. A normal dependency on EventBus probably won't resolve them, and nobody can tell what the two `false` flags turn off. In the library's builder, `logNoSubscriberMessages` and `sendNoSubscriberEvent` are the two no-subscriber switches, and those flags most likely map to them. So I'll build the bus with `EventBus.builder()`, set both to false, call `build()`, and import `EventBus` directly. Using the library's default instance would silently change how events with no subscribers are handled, so I'm not doing that.

The return type of `getEventBus()` changes too. Every caller that posts, registers or unregisters through it probably uses the same short method names. Those callers and any `@Subscribe` handlers still need a look. A test should confirm that the singleton returns the same bus each time, and that posting an event with no subscribers neither logs nor re-posts a no-subscriber event.